The provider fetch task for mediated ads is hard to read and maintain. It refers to the ad event type, the shared executor submission call, the event request builder and the builder's ad-attaching step only through opaque single-letter names, so a reader cannot tell what is submitted, which events are reported or what subclasses must return from their event-builder hook. The class should use the descriptive names that its collaborators are being given elsewhere, so it stays consistent and compiles with them. Fetch and reporting behaviour must not change.

Right now `execute` stores the context reference and hands the task to `Fyber.getConfigs().a(this)`, getting back a `Future<U>`. The main loop walks the candidate ads. For each ad whose provider type matches this task's provider id, it reports a start event, asks the provider for a result and waits up to a timeout. It then reports success, no-fill, timeout (with the timeout as a parameter) or an execution error. The error event can switch to a different one when the cause's error code matches a specific value. Ads from a non-matching provider get the same event the error path can switch to. All of these event values have the type `com.fyber.ads.internal.a`, and the abstract `createEventBuilder` returns the cryptic `com.fyber.b.a.a<? extends ApiRequest, ...>`. `reportEvent` chains `withParams`, `withQuery`, then a bare `.a(ad)` and `submit()`.

The problem is readability and consistency. Neighbouring code is moving to meaningful names. `AdEventRequest` now extends `ApiRequest`, its nested `Builder` takes an `AdEvent` and exposes `withAd(InternalAd)`, and the configs object offers `submit(Runnable)` and `isReady()`. `AdFetchTask` already calls `Fyber.getConfigs().submit(this)` and uses `AdEvent` constants. If this class keeps the old names it stops matching its collaborators and probably stops compiling once they are renamed.

So I switch the import to `AdEvent`, and the executor call to `submit(this)`. I change the abstract hook's return type to `AdEventRequest.Builder<? extends ApiRequest, ? extends AdEventRequest.Builder<?, ?>>` and call `withAd(ad)` on the builder. The `notifyState` and `reportEvent` parameters, and the local `event` in the execution-error branch, become `AdEvent`. I could keep the fully qualified form the way `AdFetchTask` does, but a plain import reads better here, since the type appears in many places. The enum constants themselves still have letter names (`AdEvent.a`, `.b`, `.c`, `.d`, `.e`, `.k`). I leave them alone; renaming them is a separate step that touches every user of the enum. `AdEventRequest` is used without an import, so I assume it lives in the same package as `ApiRequest`. I'll confirm that when compiling.

The edge cases are about keeping behaviour the same. `submit(this)` must still return a `Future<U>` for a `Callable`. The `submit((Runnable) this)` cast inside `AdEventRequest` suggests there are overloads, so I need to check that a `Callable` overload returning `Future` exists and resolves here. The `InterruptedException` path still returns null. The timeout path still reports with the parameter map, and the other paths still pass null parameters. The two branches that report the same constant keep doing so. The `foorv.spu("")` strings stay exactly as they are.

Other code has to move too. Every concrete subclass that overrides `createEventBuilder` must update its parameter type and its declared return type, or the override will no longer match. Any other caller of the configs' old submission method, the old event type or the builder's old ad method needs the same renaming. I still need to search the project for remaining uses of `com.fyber.ads.internal.a` and `com.fyber.b.a.a`.

For tests, compilation of all subclasses is the first check. Beyond that, a test with a stubbed provider future should pin down the sequence of reported events per ad. A matching ad that returns a value should give the start event then success, and the result should come from `createResult`. A null result should give the start event then no-fill, and the loop should continue. A future that times out should give the timeout event carrying the timeout value as a parameter. An execution failure should give the error event, switched to the other event when the error code matches. A non-matching provider should report that same event without calling `requestFromProvider`.